The user info bottom sheet, which shows the user's info text, lets them copy it and shows a "copied" label, is hard to read and maintain. Its header title, its text lookups and its sheet setup go through calls with unclear names and bare placeholder arguments. They also do not match how the other consent dialogs are moving to clear, named calls. I want this dialog expressed through readable, named APIs and aligned with the sibling dialogs. What the user sees must not change: the same header title, the same translated strings, the same clipboard contents and the same expanded sheet that cannot be dismissed by swiping.

Right now the header title comes from HeaderHelper.getHeaderTitle, given the model's configurationRepository and languagesHelper. The "user_information_title" and "user_information_copied" strings, and the clip label used when copying, all go through LanguagesHelper.translate$default with four nulls and a 14 mask. When the sheet is set up, the behavior gets M(3), K(false) and L(5000). None of these names tell the reader what happens. The sibling fragments are being moved to plain names such as BottomSheetBehavior.from, setState, setHideable, setPeekHeight and a single-argument getTranslation on the helper, so this dialog should follow the same pattern.

For the header I'll use ConsentLanguageResolver.resolveLanguage with the same two inputs. It translates the preferences content texts and falls back to the app's default text when the result is empty. I still need to confirm that getHeaderTitle behaves the same way, including that fallback, so the header does not change. Likewise, the one-argument getTranslation has to return exactly what the defaulted translate call returned for these keys. I'll check that rather than assume it. The sheet calls should map to setState(3), setHideable(false) and setPeekHeight(5000), which keep it expanded, not hideable and with the same peek height.

The rest stays as it is. The early return when the bottom sheet is missing, the null check on the copied label, the label starting INVISIBLE so fading it in does not shift the layout, and the null check on the clipboard service all remain. A test should check the following. The title and copied label show the translated strings. The clip label equals the title translation and the clip text equals contentText. The sheet is expanded and not hideable. The header title falls back to the default text when the translation is empty.